Some local variable names in the schedule list fragment are unclear or misleading, and that makes the conflict-marking and exclude-date logic harder to follow than it needs to be. The per-day item list is called `lintit`. The weekly lesson's excluded dates use an `m` prefix, which in this codebase reads as a member field. The click-listener's view parameter is called `view1`. Rename these to names that say what they hold, and change nothing else. Readers reviewing the overlap detection or the exclude-date filtering should be able to tell what each value is at a glance.

The fragment builds a flat adapter list. For each day key it adds a `ScheduleTitleBean`, then takes that day's items from `daysListsMap`, sorts them by `getStartTimeLong()`, and walks them to mark overlaps. A lesson is flagged as conflicting when the running maximum end time `lastTime` is greater than its start and `lastTime > 0`. When that happens, the item at `idx - 1` is flagged too. After the walk, the whole day's list is appended. Separately, for weekly lessons it builds a zero-padded year-month-day string and skips the lesson when `getExclude_dates()` contains it.

The problem is naming, not behaviour. `lintit` is an unclear name for the list of items belonging to one day, and it appears in the null check, the sort, the loop, the `get(idx - 1)` lookup and the `addAll`. `mExcludeDatas` is a local, but the `m` prefix suggests a field, and "Datas" hides that these are date strings. `view1` in the `setOnItemClickListener` lambda is a leftover-looking name; `v` is the usual short form for an unused or lightly used view argument.

I'll rename to `dayItems`, `excludeDates` and `v`. I considered wrapping the per-day conflict pass in a helper method, since the loop is self-contained. That would move code and make review harder, though, and this task is purely about readability of names. I'm also not touching the existing Chinese inline comments or the `Log.e` call, because they don't bear on naming.

The edge cases are about making sure the rename is complete and introduces no shadowing. `dayItems` must replace every use of `lintit` inside the day loop, including the `idx - 1` access, or the code won't compile. I need to check that nothing else in the enclosing scope is already called `dayItems`, `excludeDates` or `v`. The lambda parameter `v` must not collide with a local `v` in `onViewCreated` or wherever the listener is set. Java rejects lambda parameters that shadow locals, so the compiler will catch a collision, but I'll still check the surrounding method. The lambda body should be confirmed not to reference `view1`; if it did, that reference needs renaming too. Since these are all locals, no other file depends on them.

For verification, behaviour should be identical. A test or manual check should confirm three things. First, overlapping lessons on a day are both marked conflicting. Second, touching lessons such as one ending exactly when the next starts are not marked. Third, a weekly lesson whose exclude list contains that day's formatted date does not appear. Clicking rows with status 222 and 333 should still open their items, and title rows should still ignore clicks. If existing tests cover the conflict pass, they should pass unchanged; otherwise a quick run of the screen with a known overlapping schedule is enough.